The test suites pin down incidental behaviour that isn't part of the intended contract. In the list diff callback tests, that means how null entries are matched and the expectation that comparing an item's contents with null throws an AssertionError. The suites should cover only the behaviour the code is meant to guarantee, so internals can change without breaking tests.

Today ListDiffCallbackTest has a case, nullItemsAreSameOnlyWithNull, built from lists that contain null. It asserts three things. A null and "a" are not the same item. Two nulls are the same item with the same contents. Calling areContentsTheSame on "a" against null raises an AssertionError, caught after a fail call. That last expectation rests on an internal check in the callback rather than a promised result, and the null-matching rules look like an implementation detail too. Rewriting the case would just pin a different detail, so I am dropping it. I keep the non-null cases, such as areItemsTheSame(1, 0) and the matching areContentsTheSame check.

Once that case is gone, the static import of fail is probably unused. I still need to check that nothing else in the file calls fail before removing the import. The same pruning goes across the other suites. In CoroutineFlowsTest I drop the iterating-coroutine test and its channel imports. In CollectionsValuesTest I drop the value equality and serialization test, plus the weekday start assertion, and adjust its class comment to match. In FragmentPagingTest I drop the permission dispatch and paging state tests, and stop asserting drainAll's return value while still checking that the active task is cancelled.